PushNoticeEvent action types are passed around as bare integers (1 through 5), both where events are posted and where subscribers like MyFragment2 check them. Readers can't tell what "2" or "3" means without hunting through callers. Each action type should have a readable, shared name so senders and receivers stay in sync.

In MyFragment2, onPushEventAccount clears the adapter and reloads when actionType is 2, and refreshes the personal-info row's icon from getPerson().getAvatar() when it is 3. From the senders I can tell what those mean: 2 is posted after an account switch or successful login, and 3 after the avatar upload succeeds. Elsewhere, 1 resets the web notice count, 4 requests tab messages after the app returns from the background, and 5 signals that a picture book finished playing. None of this is written down at the comparison sites, so a typo or a mismatched number would quietly break a subscriber.

I'll give PushNoticeEvent named int constants for each of these values and use them everywhere. I'm keeping plain ints instead of switching to an enum so the actionType field and the constructor stay as they are. The constants have to keep the same numeric values, so behaviour is unchanged, and every post and check site changes in the same pass. A small test should confirm that each constant keeps its old value.